Callers across the app drive the image loader through single-letter methods (a, b, b(true), d), so nobody can tell which call pauses, resumes, releases or displays an image. The loader's lifecycle and display calls should have readable, intention-revealing names. Otherwise lifecycle mistakes in screens like EmerDistributedFragment are easy to make and hard to spot.

Right now EmerDistributedFragment calls bitmapLoader.a() in onResume and bitmapLoader.b() in onPause. In onDestroy it calls d() followed by b(true), then nulls the field. The names alone don't say that b() pauses while b(true) means "exit tasks early", and in other screens a(view, url) is an image display call that shares a name with the no-arg resume. That overloading is the real hazard. I'll rename the loader's methods to onResume, onPause, onDestroy, exitTasksEarly and display, and update every caller in one pass so nothing still points at the old names.

Behaviour here should stay exactly as it is. The null guards, the call order in onDestroy (onDestroy before exitTasksEarly(true)) and the nulling of the field all keep their current form. Because the loader's signatures change, every user of the loader has to move together, and a clean compile of the whole project is the main check. A test could confirm that the loader is paused on onPause and released once on onDestroy.